The gesture registry's parameter names are misleading or meaningless. The interface calls the boolean on addGestureListener "isPrimary" and the string on the notify methods "icon", while the implementations just use "z" and "str". In practice the boolean is the ambient-support flag and the string identifies an experience. The names across the interface and all implementations should say what the values actually are, so callers stop passing the wrong thing.

DelegatingGestureRegistry forwards addGestureListener, notifyGestureConsumed, notifyHintShown and shouldShowHint straight to its delegate after null-checking the action and, where there is one, the consumer. The delegate that actually talks to the SDK, WearSdkGestureInputRegistry, shows what the values mean. The boolean goes into setAmbientSupported on the foreground subscription params and is dropped on the older overload. The string goes to the gesture input manager's hint and consume calls alongside the gesture code. So "isPrimary" and "icon" in the GestureRegistry interface are wrong, and "z" and "str" in the implementations tell a reader nothing. I am naming them ambientSupported and experienceId.

This is a rename only, and no behaviour changes. The delegating class keeps the same getClass null checks and passes its arguments through in the same order. I am updating the interface, the delegating, no-op and SDK-backed registries, and the SDK registry's comment about the ambient flag. I am leaving shouldShowHint's declaration in the interface as it is for now; it probably deserves the same name, so that needs a look. Existing tests should pass unchanged; the worthwhile one to pin down is that the delegating registry forwards the same string and boolean to its delegate.